On the find-my-vehicle detail screen, once a location refresh fails, or a refresh is skipped because the network is down, later refresh ticks never ask again, so the marker stays stale even after connectivity returns. Ticks should resume requesting once a request fails or the network comes back.

Right now getLocation clears isRepeatApiCall at the top of every call, before checking isInternetAvailable(), and only onNext sets it back. So a tick that finds no network leaves the flag false, and so does a request that ends in onError. The periodic ticks probably gate on that flag, so after either case no further call is ever made and the screen is stuck. The flag is meant to suppress overlapping requests while one is in flight, not to stop polling for good.

I'll move the clear inside the isInternetAvailable() branch, just before the remote call, and set the flag true again in onError. The whole mechanism stays. It only narrows what the flag blocks to ticks that arrive while a request is pending. The comment needs rewording to match. A test should cut the network, pause and resume so a tick runs, dismiss the network notice, restore the network, and check that another getToolTipData call is made.